Everything that publishes or observes in-app events goes through a bus class called AppEventBus. We want that class called plainly EventBus everywhere, so the name is consistent across the codebase. Every producer and consumer must keep its current key and behaviour: gift selection, chat notifications, conversation changes and CP removal.

The live voice gift dialog imports AppEventBus and observes the "GIFT_SELECT_NOTIFY_KEY" channel. It calls updateSelectZipCount whenever a gift is selected, just as it does for changes to the gift list, send result, award result and online users. The gift pager posts the matching select event on that same key. Since the bus class is being renamed to EventBus, the dialog's import and its get call have to follow. Otherwise the file won't compile. The key strings and observer bodies stay exactly as they are.

This is a pure rename, so I'm not touching the get and channel API or adding an alias. That keeps every call site identical in shape. Other callers also need the same update: the gift pager, the banner event fragment, the chat message dialog, the CP profile fragment with its subscribe and unsubscribe calls, and the Java conversation listener. Any other users in the project still need a search. A test should confirm that a post on "GIFT_SELECT_NOTIFY_KEY" still reaches the dialog's observer and recounts the labels.